When a purchase is attempted from the shop (a diamond pack) or from the hero page (a skill bought for money), the result screen shows no popup at all: the player gets no message saying whether the purchase went through or failed. The popup should show a panel with the right success or failure text and its OK button, so players know what happened before tapping back.

GameNet.Draw is empty today, so screens 80, 83 and 84 draw nothing of their own even though the message has been prepared. As I read it, SetStringMessage has already wrapped the message into text slot 1 of ClbTextData, so the draw only needs to show it. I want it to look like the warning popup Game_Popup draws for screen 41, not a new style. So, unless popup_style is negative (no popup), I select slot 1, size a 600-wide panel from GetParsingTextTotalLine times cons.TEXT_GAP_NORMAL plus 45, draw it with Applet.DrawPopupWarn at the screen centre, set the text colour, draw the current page of text offset by half its height, and switch back to slot 0 so other text users are not left on the wrong slot.

The message indices are also wrong: STR_SUCCESS_BUY_REQUEST and STR_STOP_BUY are hard-coded as 5 and 8, which probably do not match the lines of the network text file. I point them at LanguageGlobal.STR_NET_PURCHASE_SUCCESS and STR_NET_PURCHASE_FAIL instead, so the popup text and the language table agree. A test should pin down that, from the shop's "+", a diamond pack that ends unpaid shows the failure string, draws the panel, grants no diamonds, and a tap returns to the shop; that a paid one shows the success string and grants the pack's diamonds; and that on the hero page a skill bought for money ends in the failure popup, stays locked, and a tap returns to the page.